When saving a pic from the edit dialog, a blank or non-numeric entry in the like count, sort order or status field makes the save crash with a number-format error. A missing field crashes it too. Instead, an empty or invalid entry should keep that field's current value, so that a stray keystroke doesn't take down the app or lose the other edits.

Right now the save block in showDeleteBmobObjectDialog turns three text fields into ints in ways that can throw. likeCount and status take the optional trimmed text, call toString(), then toInt(). A blank or non-numeric entry throws NumberFormatException, and a null field becomes "null", which throws as well. sort is worse. It uses !! and then toInt(), so a missing field gives a NullPointerException and bad text gives a NumberFormatException. Any of these aborts the save, and with it the artist, description and other edits the user made.

I'll make all three use the same pattern: toString().toIntOrNull(), falling back to the object's current likeCount, sort or this.status. Keeping the current value is better than defaulting to 0, because a wiped field shouldn't quietly reset a ranking or status. I'll also update the existing comment so it matches the new behaviour. The deleteTime and deleteUser assignments stay unconditional, as the comment above them says. A test should cover blank, "abc", a valid number, and a null field for each of the three values. It should check that the first, second and fourth keep the prior value, and that no exception is raised.